Cancelling one download in the file downloader currently takes down downloads that are still waiting in its queue. After a cancel, the service stops itself entirely, so any download requested just before or after never runs and never reports anything. Its callers are left waiting. Separately, the status broadcasts (progress, downloading, downloaded, error) can crash when the intent that started the download carries no extras. Also, a cancel request may not reliably reach a download that is already in progress. The wanted outcome is that cancelling affects only the download it targets, and every broadcast works whatever extras the request had.

In the CANCEL branch of the command handler, the service sets its own `cancelled` flag. It also sets `progress.cancelled` when a ProgressListener is active, sends the cancelled broadcast, and then calls `stopSelf()`. This service is an IntentService, so downloads are queued intents handled one by one on a worker thread. A bare `stopSelf()` stops the whole service, no matter how many intents are still pending. Android then destroys it along with its queue. A caller that queued a second download while the first one was running loses that second download silently. That contradicts the expectation that a cancel targets one URL.

The fix I prefer is simply to drop that `stopSelf()` call. IntentService already stops itself once its queue is empty, so nothing has to be stopped by hand. An alternative the code suggests is to call `stopSelf(startId)` with the CANCEL command's own id. I don't think that adds anything, because the worker still has to notice the flag and finish the current intent. Letting the queue drain naturally is both simpler and correct. The cancelled broadcast still goes out at the same point as before.

The flag itself is written on the main thread, where the command handler runs, and read on the worker thread inside the download callback. `ProgressListener.cancelled` is a plain boolean, so the worker is not guaranteed to ever see the write. Marking it `volatile` is enough here: it is a single one-way flag with no compound updates, so a lock would be heavier than needed. The service's own `cancelled` field is written in the same place. I should check how it is declared and read, and whether it is reset before the next queued download starts. Otherwise a cancel could leak into the following intent now that the queue survives.

Every broadcast helper copies the caller's data with `res.putExtras(originalIntent.getExtras())`. When the original intent has no extras, `getExtras()` returns null, and the bundle overload of `putExtras` fails on null. Switching to the overload that takes an Intent handles the no-extras case and copies the same keys otherwise. The ordering stays the same: the caller's extras are copied first, then FROM_URI and the other keys are put afterwards, so those keys still override any with the same name. The same pattern probably appears elsewhere in the project and should get the same treatment.

A test should start a long download and queue a second one. It should then cancel the first and check two things: the CANCELLED broadcast arrives for the first URL, and the second still reaches DOWNLOADED. If the service does report having stopped itself, the test should destroy it the way Android would, so the old behaviour fails visibly. A second test should start a download from an intent with no extras and check that the broadcasts arrive.